After I pick a row in the launcher's "add item" dialog, the launcher still records that dialog as showing, even though it has closed. Only cancelling clears that state. Picking a row should also leave the dialog recorded as not showing, so the launcher's state matches what is on screen.

The "add item" dialog helper is both the cancel listener and the dismiss listener. Today onCancel sets launcher.addItemDialogShowing to false and then calls dismissAddItemDialog, but onDismiss is empty. Its comment says so plainly: the flag is cleared only on cancel. When a row is picked, the dialog closes through a dismiss, not a cancel, so the flag stays true. Other logic that reads that flag probably then believes the dialog is still up.

The fix is to clear the flag in onDismiss as well. Dismiss fires however the dialog closes, so this covers a picked row. On cancel the flag is cleared twice, which does no harm. I also update the comment in onCancel.

A test in WidgetPageTest should pin this down. It starts the launcher, opens the dialog with menu item 1, and asserts the flag is true. It then clicks row 2 of the latest alert dialog, idles the main looper so the dismiss callback runs, and asserts the flag is false.